The screen for adding English correction words calls its list's layout manager, RecyclerView and adapter through short, unclear method names (f2, P, n1, e, z0, j) instead of the documented RecyclerView API. That makes the code hard to read and probably fails to build or behave correctly against the public library. Positioning the floating add button, scrolling to the newest row, hiding the button at 500 rows, and refreshing the list on word edits should all use the standard, recognisable calls. The same clean-up is needed on the other list screens.

This activity keeps its add-correction button following the first visible row. updateAddButtonY asks the layout manager for a position, fetches that child, and reads its decorated top to set the button's Y, capped at the content height minus 70dp. After a row is added it posts a delayed scroll to the last item and hides the button once the adapter count reaches 500. onWordChanged refreshes the adapter only when the RecyclerView is not mid-layout. Every one of these steps goes through an unclear short name, so the intent can only be read from the comments.

I am mapping each call to its public equivalent: findFirstVisibleItemPosition, getDecoratedTop, scrollToPosition, getItemCount, isComputingLayout and notifyDataSetChanged. I am not adding wrapper helpers, because the framework methods already say what they do. The one judgement call is the first call. The comment says "first visible item on screen", so I use findFirstVisibleItemPosition, even though a similar short name elsewhere maps to findLastVisibleItemPosition. The comment is the more reliable guide to intent.

The conditions stay exactly as they are. The count check stays at >= 500, the isComputingLayout guard still protects notifyDataSetChanged from being called during layout, and the firstItemPosition > -1 check is unchanged. Scrolling to getItemCount() - 1 on an empty adapter would pass -1, so that case is worth checking. The same renames apply in the other activities and fragments, including the fragment lifecycle overrides and the Glide call. A test should confirm that the button tracks the first row's top, that a new row scrolls into view, that the button hides at 500 rows, and that edits refresh the list without a layout-time exception.